The results table dialog and the code it relies on use names that say nothing about the domain. Section presets are lettered A to O, the calculator is named after cables, and result fields such as spanRatio, loadKgf, width, height, ratioAq and cover hold values that are really the slab thickness, maximum service load, span, a data-check flag and the concrete volume. Reading the table logic means mapping each name by hand. I want the presets, calculator, solver methods and result fields renamed to match what they represent, with identical results and table output.

The dialog fills each cell from two inputs: the profile family (60, 76 or 100 in thicknessesCache) and the coefficient (0.8, 0.9, 1.0, 1.2, 1.5). A ladder of equality tests picks one of fifteen SectionProperties presets, PRESET_A through PRESET_O. It then runs a CableCalculator solver that depends on the mode, and formats fields of the returned SlabParameters. None of those names says what they carry. Mode 1, the minimum total thickness, reads spanRatio. Mode 2, the maximum load, reads loadKgf. Mode 3, the maximum span, reads width. Mode 4, the data check, reads height. Every mode appends ratioAq as the volume in parentheses. The final colouring tests concreteStrength, height and bottomBar for -3 and switches on cover.

The cause is naming, not logic. I rename the presets after family and coefficient: MT60_08 through MT100_15. This makes the family and coefficient tests in the ladder easy to check by eye. The calculator becomes SlabCalculator, with solveForThickness, solveForLoad, solveForSpan and checkData. On SlabParameters, the fields become thickness, maxServiceLoad, span, dataCheck, concreteVolume, deflectionCheck, compressedSteel and shoring.

I could have kept the old names and explained them in comments, since the dialog already carries a lot of commentary. But the same presets appear in LoadInputFrame and in ConcreteMix's tolerance ladder, and comments in one place would not help the others. Plain renames also change no behaviour, which is the constraint here.

Behaviour must stay exactly as it is. Several details have to survive the rename:
- Modes 1 to 3 test with a negated comparison, !(x >= 0), so NaN still empties the cell.
- A concreteVolume of -1.0 still prints "(-)".
- Mode 1 keeps String.format with the decimal comma swapped for a point, while modes 2 and 3 keep truncation through Math.floor(x*100)/100.
- Mode 4 still prints CORRECTO for -2.0, INCORRECTO for other values, and leaves the text empty for -1.0 while still colouring the cell.
- The -3 check on the three fields plus setEmpty still blanks the cell.
- The (int) cast in the colouring switch still truncates.

I update the comments that name old fields, such as "a case 4 height of -1". The colouring comment still says "Cover -3"; that wording probably needs a look.

Other code has to move together. LoadInputFrame maps radio buttons to presets, and ConcreteMix sets its default profile and its ratio thresholds from them. Inside SectionProperties, private fields like weight, centroidY, ratio1 and shearA get meaningful names as well. Whatever defines SlabParameters and the calculator must be renamed too. Any other callers of the old preset constants, solver methods or result fields still need a search. The field mapping must stay one to one, because each old field has exactly one new name.

A test should pin the output. For a fixed project, each mode should produce the same datosTabla strings, including the HTML background wrappers, for every family and coefficient pair. Each family and coefficient pair should also resolve to the same preset object as before, from the dialog's ladder and from ConcreteMix's threshold ladder, including its fallback to the family's first preset and MT60_08 for an unknown id. Finally, a NaN or negative result should still give an empty cell, and a -1.0 volume should still give "(-)".